When the captcha page is turned (for example, rotated) while it is open, the answer typed afterwards is not accepted. This happens after sending mail past the sending limit. The page comes back, but the captcha it was showing is lost, so a correct answer cannot send the held-back message. The captcha shown before the page turned should still be there afterwards, and answering it correctly should send the message and close the compose page, just as it does when the page is never turned.

Today `CaptchaPage` asks for a captcha only on a fresh instance. A restored instance skips `getCaptchaImage()` and relies on whatever the base class restores. `onSaveInstanceState` saves nothing of its own, though, so `mCaptchaGuid` is probably null after recreation. Solving then sends a null guid, and the message never goes out. The image is also fetched synchronously in `handleGetCaptchaImageResponse`, and the guid is only assigned after the bitmap is set.

My plan is to save the guid and the image URL in the bundle. On restore, the page shows that same captcha again instead of requesting a new one, so the user still answers the guid the server expects. If nothing had arrived before the save, the guid is null, and the page requests a captcha as a fresh one would. Redisplaying means fetching the image from `onCreate`, so I am moving the download onto its own thread. A single `showCaptchaImage(url, guid)` serves both the SOAP response and the restore path. It sets the bitmap, guid and URL together on the UI thread, so the guid always matches the image on screen. One edge case remains: solving before the image lands sends the previously shown guid, or null on first load.

For the test, the existing limit test builds up to the fourth note inline. I am pulling that into a helper so a second test can reuse it. The new test builds the captcha page from the intent the compose page started and recreates it. It types the right answer, hands the result back to the compose page, and asserts that compose finishes. It settles after setup and after recreation, probably so the background image load can complete first.